The tile code is misleading. The helper called when the user hasn't paid is named "inactive" but writes a bare 0, which marks the tile unavailable. The helper for a paid user with protection off is named "unavailable" but sets the inactive state. The comment repeats the error. Names and comment should describe the states actually shown, with no visible change to the tile.

In the refresh method, the unpaid branch calls DateFormatCompat.setTileInactive. That helper does tile.setState(0), and 0 is the value of Tile.STATE_UNAVAILABLE. When the user has paid but the screen protector setting is off or overlay permission is missing, the code calls TileStatus.setTileUnavailable, which sets Tile.STATE_INACTIVE. Each name is the reverse of what its helper does, and the comment ("always get the inactive look") follows the wrong names. The next person to edit this would probably swap the calls to "fix" it and break the tile.

I'll rename the two helpers to match the state each one sets. I'll replace the literal 0 with Tile.STATE_UNAVAILABLE so the intent is readable, and correct the comment. I won't swap the call sites, because the current behaviour is what's wanted: unpaid shows unavailable, and paid-but-off shows inactive so the user can still tap it. Any other callers of the old names still need a look. A test should check three cases. Unpaid gives STATE_UNAVAILABLE. Paid with the setting off or permission missing gives STATE_INACTIVE. Paid with both still reaches ToolbarLocaleCompat.setTileActive.